In the feedback screen, the click handler for adding pictures stores the three-picture cap in a local variable named mPictureCount. The m prefix makes it look like a member field, and "count" makes it look like the number of pictures already held. Please rename it so it reads as the maximum it is. Behaviour must not change.

The add-picture callback in AddFeedbackActivity declares a local int mPictureCount = 3 in two places. The first is in onAddClick, where it guards the permission request: the request only happens while pictureListAdapter.getPathList().size() is below that value. The second is inside onGranted, where maxNum for ImagePickerActivity is computed as that value minus the current size. The m prefix is the convention for fields, and "count" suggests the number of pictures held, when the value is really a cap. A reader could confuse it with size. I'm renaming both locals to maxPictureCount.

I considered lifting the constant to a class field so it is declared once. But this task is only about naming, so I keep the two separate local declarations. This matches the other cleanups going in alongside, such as mState becoming userMoney. The comparison and the subtraction stay exactly as they are. A quick check that, with one picture held, the picker still gets a maxNum of 2 and the add button does nothing at three pictures is enough.